When a level is saved from the dialog, the level number, done and skip entries are written to the default preferences but only persisted when the completed check passes. If it fails, that progress is silently dropped. These level keys should always be persisted on save, whatever the check returns. Otherwise players can lose recorded progress.

Right now the click handler stages Level_Number, the Level_done_ and Level_skip_ keys and the skip_Lev_Number_ key on edit through nested helper calls ending in LevelKeyWriter.writeKey. It then reads a boolean from pref with a default of true. The only apply on edit sits inside the if (levelCompleted) block. So when the read returns false, every staged write is discarded. The comments even say so. ScoreSaveClickListener and LevelSaveListener (via KeyBuilder.saveKey) have the same shape.

I could add an unconditional edit.apply() after the if in each listener. But the key-writing helpers are the shared point every listener passes through, so having writeKey and saveKey apply their edits fixes all callers at once. That leaves this file with only comment updates. They now need to say the level keys are applied by writeKey, the if block adds only Last_Level_Number, the skip flag and Sheet_number, and a false result writes nothing further.

One edge case still needs a look. Because apply updates memory immediately, readPref now runs after the staged writes are visible, and I have to confirm the key it reads is not one just written. A test should check two things. With the check false, the done and skip keys still persist. With it true, Last_Level_Number and Sheet_number persist as well.